The home screen's button-list loading relies on an explicit cast of the response payload to its button-data type. The callback should read the payload with its proper type so the cast and its import are no longer needed. This keeps the code type-safe and tidy.

In the home fragment, the callback for httpApi.getHomeButtonList checks response.success(), then casts response.data to HomeButtonsData? before reading its buttons and mapping them by position. That cast is the only reason HomeButtonsData is imported here. It probably exists because the response type the callback receives is not generic over the payload, so data arrives untyped. If the API call is declared to hand back a response already typed to the button data, the cast is redundant. Dropping it lets the compiler infer the type and catch mismatches, where a cast would only fail at runtime.

The other change lives in the API or response declaration, which needs a look to confirm that data is now nullable HomeButtonsData, so the existing null check and buttons?.let still apply. Nothing else in this callback changes. A test should check that a successful response with buttons still drives the position mapping, and that null data or null buttons is skipped without a crash.